AI-agent polling still calls the "2"-suffixed endpoints for audio transcription and recommended questions. Those methods are no longer the ones the code should use. Polling should go through the standard transcription and recommend-question result calls on httpModel so it matches the rest of the codebase.

In PollRepository, requestTranscription calls httpModel.getAudioRecognitionResult2(code) and requestRecommendQuestion calls httpModel.getRecommendQuestionResult2(code). Each result goes to a SimpleDisposableObserver that is typed to HttpResponse of the matching result bean. The neighbouring changes rename and clean up things across the project: the DI module imports PollRepository under the alias AiAgentPollManager, and the tab setup moves to resetTabs. So this is probably the same cleanup, moving polling onto the unsuffixed API methods.

I only swap the two method names. The observers, the onStart logging and the polling flow stay as they are. Before I do that I still need to check that getAudioRecognitionResult and getRecommendQuestionResult exist on the http model. They must return an observable of HttpResponse<AiChatAudioRecognitionTextResultBean> and HttpResponse<AiChatRecommendQuestionResultBean>, or the typed observers won't compile. A test should confirm that each poll type reaches the right endpoint with the given code, and that the completed, failed and timeout handling is unchanged.